Several model classes in package o, UserModelKt among them, route their constructor null checks and equals comparisons through a helper class named Checks. The codebase should use the standard Kotlin runtime helpers for these checks instead, so the same null-check and equality semantics come from one well-known source and the bespoke Checks helper is no longer a dependency.

Today the UserModelKt constructor calls Checks.checkNotNull on type, deviceId and direction, each with an empty message. Its equals compares those three fields with Checks.areEqual before comparing isSelected. The same Checks pattern appears across many classes: ImageUiState, Grant.Failed, RedBellAction.Report, PrivateBubbleArtistData, UserDatabase_Impl, CreateBucketRequest and ListItemComparator in package app. Grant.Failed even calls Checks.equal rather than areEqual, which is probably an inconsistency worth cleaning up at the same time.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual and adding the import. The calls keep their casts and empty messages, which keeps the edit mechanical, and I leave the rest of equals alone. Before doing this I still need to confirm that Checks.areEqual is null-tolerant the way Intrinsics.areEqual is, and that the checkNotNull variants throw comparably on null. A useful test builds two UserModelKt instances with equal fields and checks that equals is true, then changes one string field and checks that it is false.